Several public names in the main screen and related classes carry spelling mistakes: isHartAdsLoaded, bannerAdContanier, the report's duraction field, a refrashNativeAd callback, a btStartTrail button field, and local names built on "duraction". They are confusing to read and to search for, and tests and helper tasks reach into these members directly. Spell these code identifiers correctly across the project. Behaviour must not change, and existing layout resource IDs stay as they are.

MainActivity exposes isHartAdsLoaded, bannerAdContanier and writes reportModel.duraction = "00:00:00" when a connection report arrives. These are public members. OnCreateTimerTask sets the heart flag, CreateMainScreenNativeAdListener clears and fills the banner container, SetupTimerTask writes the formatted session time into the report, and ConnectedReportFragment reads it back. MainActivityTest pokes at the same members. So renaming one spot means renaming every caller together: isHeartAdsLoaded, bannerAdContainer, duration on ReportModel (property and setter, since SetupTimerTask calls setDuration), refreshNativeAd on the AdmobHelper callback interface, and the btStartTrial and mDuration fields. The ReportModel and AdmobHelper declarations still need a look so their definitions match these call sites.

I am renaming only code identifiers, not resource IDs. R.id.banner_ad_container is already correct, while R.id._duraction and R.id.bt_start_trail keep their names. Renaming those would mean touching layout XML and could break other references, and it is outside what is asked. Nothing here changes logic. The container is still cleared before the ad view is added, the timer still formats with Locale.US, and the heart flag is only ever set to true. The existing tests only need the new names. They should still check that the banner child is the native ad view, that isHeartAdsLoaded is true after the timer task runs with a red tint, and that reportModel.duration matches the session text "25:00:00".